The remote app config has fields for the app's other screens (signed out, upsell, login, onboarding, settings, downloads), but they always come back null even when the server sends them. The server names these entries differently from the Kotlin properties, so they are never read. These screens should be populated from the config, and the Kotlin property names should stay unchanged for existing callers.

Today RemoteAppConfigData declares authEndpoints, playbackEndpoints, searchEndpoints, userEndpoints, contentEndpoints and analyticsEndpoints, each a nullable EntryPointResponse that defaults to null. kotlinx.serialization matches JSON keys to property names. The comment says these fields cover the signed out, upsell, login, onboarding, settings and downloads screens. The server keys for them are probably unAuthEntryPoint, upsellEndPoint, loginEntryPoint, onboardingEntryPoint, settingsPoint and downloadsPoint. Since no key matches, each field quietly takes its null default. Renaming the properties would break every caller that reads them through the @JvmField fields. Putting @SerialName on each property maps the wire key and leaves the Kotlin API alone, so I am using that. I keep the odd server spellings, such as "upsellEndPoint" with a capital P and "settingsPoint", exactly as they are.

The defaults stay null, so a config that leaves any of these keys out still decodes. Other fields, like entryPoint and endpoints, keep their current names. A test should decode a sample config that uses the server keys and check that each of the six properties is filled. It should also check that a payload missing them still gives nulls. Consumers that ignored these nulls until now need a look, because they will start getting real values.